The notification service builds five kinds of notifications: inventory, message, purchase, return-goods and transfer. Each one passes a bare integer to setDefaults. A reader cannot tell from that number that the notifications only play the default sound. Someone could also easily edit it to an unintended value. The defaults flag should say what it means. Sound-only behaviour must stay exactly as it is, so the intent is clear when the file is read or reviewed. This goes with similar cleanups elsewhere that replace literal values with named constants.

Right now NotificationService builds every notification the same way: auto-cancel, an empty ticker and title, the logo icon, content text from the matching list (inventoryOk, messageOk, purchaseOk, returngoodOk, transferOk), and setDefaults(1). The value 1 is Notification.DEFAULT_SOUND in the Android framework. So each of these notifications asks only for the system default sound, with no vibration and no default lights. The code works, but the literal hides that meaning. It also invites mistakes such as typing 2 and getting vibration instead.

I'm swapping each literal for Notification.DEFAULT_SOUND. It is the same int, so runtime behaviour doesn't change. I'm not switching to DEFAULT_ALL or adding vibration or lights. That would change the user experience and is not what this cleanup is for. I'm also not pulling a shared builder helper out of the five near-identical blocks. That refactor is reasonable but separate, and it would blur a purely readability-focused edit. All five call sites get the same replacement so none keeps the magic number. The same idea is being applied in related code: an SDK comparison gets its version-code name, and GET/POST strings now refer to constants on DownloadEngine.

There are no edge cases to reason through, because the constant and the literal compile to the same value. Nothing else in this file needs to change. Notification is already imported, since the builder uses it. A test, if one is worth writing, would build one of these notifications and check that its defaults field equals Notification.DEFAULT_SOUND. That check would fail if someone later widened or narrowed the defaults by accident.